When a menu has more entries than fit below the title and note, the menu screen always paints from the first entry. Moving the selection down past the bottom row leaves the highlighted entry off screen, so the player cannot see what they are picking. The selected entry should always stay visible.

The paint routine draws the note, advances y by lineHeight, and then loops over every child of node starting at index 0. Whatever runs past the bottom edge of the canvas simply isn't visible. On a small screen with a long menu, such as the one where the start level is chosen, pressing DOWN moves selected beyond what fits, and the highlight vanishes. I'll keep a firstEntry field that remembers the scroll position between paints. Each paint works out how many rows fit as (height - y) / lineHeight. If selected is above firstEntry, the window moves up to it. If selected is at or past firstEntry + rows, the window moves down so selected becomes the last visible row. The loop then starts at firstEntry. I prefer this to recentring the selection on every paint, because the view only moves when it has to and does not jump around.

Wrap-around from the last entry to the first, if key handling allows it, is caught by the upward check. If rows ever comes out as zero, the downward check sets firstEntry to selected + 1, which probably needs a look. firstEntry is never reset when node changes to another menu, so that behaviour also needs checking. The test should press DOWN nine times, assert that the highlight colour 0x0000ff is actually painted, and then press FIRE and check that startLevel is 10.